The personal-information list screen offers only two coarse entries, "账号信息" and "设备信息". Tapping one opens the history screen with a key ("user" or "device") that does not name any kind of record the store keeps. So no entry brings up its collected data. Each kind of collected personal information, such as the phone number, should have its own entry that opens its own records.

Right now PersonalActivity puts two hard-coded labels in its ListView. On a tap it passes KEYS[position], either "user" or "device", to HistoryActivity as the "key" extra. HistoryActivity treats that extra as a row's kind, and the stored kinds are probably the Chinese names: 用户名, 手机号, 微信昵称, 头像, 设备信息. So "user" and "device" match nothing and the list shows nothing. I could keep the display labels and map them to kinds. It is simpler to have one array that is both the labels and the keys: 用户名, 手机号, 微信昵称, 头像, 设备信息. Then what the user taps is exactly the kind that gets looked up, and the labels and keys can't drift apart. I'll add a comment that ties the array to the store's kinds.

Positions now go from 0 to 4. Account info used to be a single entry and is now split into several. A Robolectric test should log in and tap position 1. It should check that the history screen opens with the 个人信息收集清单 title and shows exactly one row, labelled 手机号 with the stubbed number 13800000000.